Switching the blog post list between list and grid view misbehaves, and it gets worse the more often the user toggles. Each switch leaves an old data collector running that keeps feeding the adapter it captured. Each switch also adds another pair of divider decorations, so the dividers stack up. Separately, when the theme has no posts_view_style and no view type has been saved yet, the screen crashes on open. The view type should toggle cleanly, with only the current adapter being fed and the dividers drawn once. A missing style should fall back to the list view.

Today getData launches a new coroutine on the fragment's lifecycleScope every time it runs. The view type toggle calls it after it builds a fresh PostsAdapter. Nothing cancels the earlier coroutine, so every switch adds one more collector of viewModel.listData, and each keeps calling submitData on whatever adapter it captured. These coroutines are also tied to the fragment, not its view, so they outlive a destroyed view. The same toggle path adds two DividerItemDecoration instances to rvPosts each time and never removes them. Finally, posts_view_style is force-unwrapped with !!, so a theme without that field throws on first run.

I'll keep the collector in a Job field, cancel it before launching a new one, and launch on viewLifecycleOwner.lifecycleScope so it also ends with the view. I could cancel children of the scope wholesale instead, but that would take down unrelated work. A single owned job is precise. For the decorations, the same two dividers serve both layouts, so the simplest fix is to return before adding them when rvPosts.itemDecorationCount is above zero. Removing and re-adding them would work too, but it isn't needed. That early return has to come after the getData call in the function, because getData must still run on every toggle. For the style, an elvis fallback to "list" matches the field's initial value, and it still gets saved to Prefs so later screens agree.

The same pattern exists in CustomBlogListFragment and CustomSearchFragment, so I'll apply the identical change there. That keeps the three screens consistent. The early-return guard assumes nothing else adds decorations to rvPosts before the toggle runs. That is probably true, but it needs a look.

A test should toggle from grid to list and back to grid. It should then assert that the item decoration count stays at 2 and that the view lifecycle scope has exactly one child job. The adapter should still reach its full item count afterwards. Another test should open the screen with no saved view type and a theme lacking posts_view_style, and check that it loads in list view without crashing.